The refund-info screen's image picker setup no longer compiles. The picker library dropped the UI-config builder that this view holder uses, and its selection is now created another way. The refund screen should go on opening the same picker, unchanged in behaviour, against the current picker API.

In RefundInfoContentViewHolder the picker is set up in two steps. First a settings chain sets the select limit to 8 and the title from pia_all_pic_title. Then a selection comes from HTImagePicker.INSTANCE.getSettings().uiConfigBuilder(), typed as PickerUiConfig.ImageSelection, and gets PickImageActivity, MultiPhotoCameraFragment and crop disabled. The picker library now builds that selection through getSettings().newSelection(), which returns ClassSource.PickCallback from media.thumbnail.holder. The old import and builder call are stale. ImagePickJsHandler is being moved to the same pattern, so I follow it rather than invent a wrapper.

The fix is small. I swap the import for ClassSource, change the variable's type, and call newSelection() in place of uiConfigBuilder(). The three setter calls and the settings chain stay as they are. I still need to check that the code that later takes this selection accepts the new type. A build, plus opening the refund picker and confirming that it allows 8 images, offers the camera and does not crop, should pin this down.